The string helper `StringUtils2.isEmpty` has a name that hides what it does. Every search-highlight routine, dialog and URL builder calls it on values that may be null, such as keywords, department names, specialties, doctor names, FAQ questions and edit-text contents. Readers can easily take it for a plain emptiness check like `String.isEmpty` and then add their own null checks, or drop ones that are needed. The helper should have a name that says null counts as empty. Every caller, including the keyword highlighting on the "look over more" search results screen, should use it, and behaviour should not change.

In this activity, `highlightKeyword` returns early when `keyword` fails the `StringUtils2.isEmpty` check. Otherwise it walks `summaryList` by category: department info, doctor info and FAQ info. For each field it checks the text with the same helper before calling `indexOf(keyword)`. A span builder is attached only when the index is not -1. Between fields the index goes back to -1, so an earlier match cannot colour a later field. The helper guards against null values from the server, because `indexOf` on a null name would throw. Its current name only says "empty".

I want to rename it rather than add a second helper beside it. Two near-identical predicates would leave people guessing which one to use. A name that states null-or-empty makes each guard here read as what it is: protection against missing server fields. I probably should not change the semantics at all. `ModifyPhoneDialog` and `TemporaryPatientDialog` pass a `CharSequence` straight from an edit text, so the renamed method still has to accept `CharSequence`. Null and zero-length input must still count as empty. I still need to check the helper body to confirm it does not trim whitespace, so that nothing shifts.

This file only needs each call site switched: the keyword guard and the department, specialty, doctor-name and question guards. Every other caller must move in the same change or the build breaks. That includes `AppointmentSearchPresenter`, `DoctorSummaryAdapter`, `DepartmentChoiceTeethActivity` (which uses a fully qualified `com.taltalio.paysdk.net.StringUtils2`), `UrlUtils`, `PolymerSearchResponseEntity.getTreatType`, and the phone, hospital and temporary-patient dialogs. Some of these files also move their `Constants` import to `config.Constants`, so I update those imports while I am there.

Tests should confirm that behaviour is unchanged. A null or empty keyword leaves every span unset. A null department name, specialty, doctor name or question does not throw and leaves that span unset. A keyword found in one doctor field but not in another sets a span only on the field that matches. Matching is still case sensitive. For the helper itself, null and "" should return true, and a non-empty string or `CharSequence` should return false.